The generated directions class for the schedule-to-running-late navigation does not satisfy the navigation library's directions contract, so it cannot be passed to the nav controller. It should behave as a proper navigation directions object, exposing the action id and argument bundle the framework expects.

Right now ActionFragmentDestinationScheduleV2ToDestinationRunningLate implements NavigationAction and offers actionId() and arguments() as functions. NavigationAction is the MVI intent type, the same one the preview-trade store takes as its intents, so implementing it here mixes a store intent with a navigation destination. The navigation framework wants androidx.navigation.NavDirections, and in Kotlin that interface exposes actionId and arguments as properties, not methods. That mismatch is why the class doesn't fit.

I'll switch the supertype to the fully qualified androidx.navigation.NavDirections. I'll turn actionId into a property with a getter that returns R.id.action_fragment_destination_schedule_v2_to_destinationRunningLate. I'll turn arguments into a getter that builds a fresh Bundle on each access. I'm keeping the bundle-building body as it is, including the putString of activityName and the handling of activityStart's WDateTime type. Callers that used actionId() or arguments() will probably need to be updated to property access, so that needs a look. A test should check that the action id matches the resource, and that the bundle carries activityName and activityStart under their keys.